The share action in MainActivity, reached both from the options menu and from the navigation drawer, builds its share intent with local variables whose names are misspelled and misleading. The variable called "body" holds the subject, and the one called "sub" holds the link sent as the text. This confuses anyone reading or editing the share code. I want the names spelled correctly and matched to what each value is, with no change to what the user actually shares.

Both share handlers, one in onOptionsItemSelected and one in the drawer branch for R.id.shere, do the same thing. They create an ACTION_SEND intent with type text/plain. They put the R.string.sharetxt string into EXTRA_SUBJECT and the Play Store URL built from getPackageName() into EXTRA_TEXT. The locals holding these are shereBody and ShereSub, and those names are inverted. shereBody goes to the subject and ShereSub goes to the text. ShereSub also breaks Java's lowerCamelCase convention for locals. The comment above the first block already says that the subject carries sharetxt and the body carries the store link, so the names contradict it.

I'm renaming the two locals to shareSubject and shareText in both blocks so they match the extras they fill. I'm considering pulling the duplicated block into one helper. That would be a bigger structural change than this cleanup needs, so I'm keeping it as a pure rename. The chooser title "shere Using" and the R.id.shere id also carry the typo. I'm leaving both alone. The title is user-visible text, and the id is probably referenced from the menu resources, so changing either reaches beyond renaming locals. Behaviour stays identical because only local names change. If anything is tested, a check should pin down that the intent still has sharetxt as EXTRA_SUBJECT and the store URL for the package as EXTRA_TEXT, in both entry points.